Several classes, this time-span formatter among them, do their null checks and long comparisons through a project-local `Checks` helper rather than the Kotlin runtime's own helpers. So there are two sets of checks to keep in line, and any gap in `Checks` can make failures differ from what the Kotlin standard library does. The wanted outcome is that these checks and comparisons behave exactly as Kotlin's runtime defines them, with the same results and the same failures on null input, everywhere in the code, and that nothing depends on the local helper for this.

In this file, `compareTo` turns both raw values into milliseconds with `toUnit` and compares them with `Checks.compare`. If they are equal, it compares the nanosecond conversions. `toUnit` checks that `unit` is non-null, and later both `storageUnit` and `unit`, with `Checks.checkParameter`. The string-building code checks the built result, the fraction text and the `StringBuilder` with `Checks.checkParameter` and `Checks.checkValue`. Every check passes "" as its name. The logic is fine. The concern is that all of these go through our own helper and not through the Kotlin runtime.

Each `Checks` method maps cleanly to a method on `kotlin.jvm.internal.Intrinsics`. `checkParameter` becomes `checkNotNullParameter`, and `checkValue` becomes `checkNotNullExpressionValue`. `compare` becomes `Intrinsics.compare`, which the two `toUnit` long results pass straight into. Elsewhere the matches are `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I could instead fix or extend `Checks`, or inline `Long.compare` and explicit null tests. But the Kotlin runtime is already on the classpath, because this file already imports `IntIterator` and the range types. Calling it directly means one definition of these checks rather than two. Inlining by hand would scatter the logic and might change the exception types. So I import `Intrinsics` and switch each call one for one, leaving the arguments and the "" names alone.

Some edge cases need care. In `compareTo`, equal millisecond values must still fall through to the nanosecond comparison, and only the sign of the result matters. `toUnit` returns `Long.MAX_VALUE` for `INFINITE` before the storage-unit checks run, and that ordering stays. The checks on `storageUnit` and the builder can never fail in practice, but I keep them so the runtime behaviour is unchanged. The one visible difference would be which exception type and message a null input produces. That now follows Kotlin's rules, and it is the point of the change.

`TimeSpan` is not the only user. `BroadcastSetup`, `SelectLanguageSheet` and `MediaViewerActivity` call the same helpers, and other classes probably do too. In `MediaViewerActivity` that includes `checkExpression`, which also maps to `checkNotNullExpressionValue`. Each of these files needs the same import and renaming. After that I still need to search for any remaining `Checks` calls. Only when there are none can I judge whether the class can go.

A test should fix the ordering from `compareTo`. Values that differ only below a millisecond must order by nanoseconds. Equal values must return 0. `INFINITE` must sort above any finite value. The formatting output should stay the same, for example a fractional millisecond value trimmed to its significant digits. Separately, passing a null `DurationUnit` into the conversion path, or null strings into `BroadcastSetup`, should throw the exception that Kotlin's runtime uses for a null parameter.